Converting a garment for posting fails when nobody is logged in. The image path already falls back to the guest account, but the request token still assumes a current user exists. A guest should be able to post, with the guest token filled in.

Right now the conversion in XMLPrenda builds the size string from the three sizes. Then it sets the token by calling getToken() directly on ControllerApplication.INSTANCE.getCurrentUser(). The comment above that call even says the token always comes from the current user, "even when the image path used the guest token". So with no logged-in user, the image handling copes through its guest fallback, but this line probably throws a NullPointerException and the whole conversion is lost. I want the token to follow the same rule as the image path: the current user's token if there is a user, otherwise "guest@mail.example".

I'll do it with an inline null check and keep it to this spot. The conjunto conversion in XMLConjunto is also moving away from calling getCurrentUser() directly, and now uses a userToken value there. Its nested garments come through XMLPrenda, so both need to agree. It's worth checking that the guest string matches the one the image path uses exactly. A test should convert a garment with no current user and expect "guest@mail.example". It should also check that a logged-in user's own token is still used.